The Robolectric tests that start the stub AppServer have names that make them harder to read than they should be. Each test class keeps its StartSupport helper in a one-letter field, `s`, so lines like `s.port` or `s.stopServer()` don't say what they refer to. The static helper that hands out an unused local port is called `closedPort`. That sounds like a port that refuses connections, but it actually returns a free port with nothing listening. I'd like these names to say what they mean, in the advertisement and feedback tests and in the shared helper, with no change to what the tests do.

Right now AdvertisementTest and FeedbackTest each create a StartSupport in a private final field named `s`. They call `s.startServer(...)` in the tests, AdvertisementTest reads `s.port` to build URLs, and both call `s.stopServer()` in the @After method. StartSupport.startServer assigns `port = closedPort()` and then launches `stubs/server/AppServer.java` on that port. The static `closedPort()` opens a ServerSocket on port 0, reads its local port and closes it. Its own doc comment already calls it "A free local port (nothing listens on it)". The name and the comment disagree, and `s` tells the reader nothing.

I'll rename the method to `freePort` so it matches both its doc comment and the startServer comment about a free 127.0.0.1 port. I'll rename the field to `appServer`, because what the field really gives access to is the AppServer process and its port. I'm keeping the method's body and comment exactly as they are. I'm not reworking the helper into something that keeps a socket bound, because the aim here is clearer names, not different behaviour.

Every caller has to follow. In AdvertisementTest that means startServer, port and stopServer on the field, plus `noServerOpensShelf`, which builds an ad URL from the static helper. In FeedbackTest it means the field's startServer and stopServer uses, and both `badContactIsRefused` and `noServerGivesFailure` build a feedback URL from the static helper. Inside StartSupport, startServer's own assignment needs the new name too. The helper is package-private and static, so a compile error will flag any remaining old name. I should still search the test package for other callers of `closedPort` before calling it done.

There's nothing new to test, because behaviour stays the same. The existing tests are the check: adPageThenShelfAndBookCityConfig, slowAdPageOpensOneShelf, noAdOpensShelf and noServerOpensShelf, plus the feedback tests, should pass as they did before. The no-server cases still rely on nothing listening on the port they are given, and that depends only on the unchanged ServerSocket(0) logic.